The address-edit test for the mall address form opens an existing address, checks that it is filled in, and then only deletes it. Saving changes to an existing address is never exercised, so a broken update could go unnoticed. It should also check that editing the detail line and saving closes the form with an OK result and the "修改成功" toast. The server must then hold one address with the new detail and the same name and area. Reopening that address should show the edit, and deleting it should leave no addresses. The test should also leave no screens open after it finishes.

The test creates an address through HttpMallWrapper.createAddress and opens the form on it. It checks the name, the "北京市北京市朝阳区" area text and the unchecked default switch. Then it taps tvDelete, confirms with tvSure, and asserts that the list is empty. The edit path (change a field, tap tvAddAddress) never runs. The helper addresses() and the create step also build a bare FragmentActivity with Robolectric.buildActivity(...).setup() just to own the request. That activity is never destroyed, so it can probably outlive the test along with whatever the app ties to it.

The base test class now tracks launched screens and closes them after each test. So I'll take the owner activity from the shared helper there instead of building one by hand. The same goes for typing into an EditText and reading the last toast: the base class now has those, so this file's own private type helper goes and its EditText and Robolectric imports are dropped. Keeping a local copy would only shadow the shared one and drift from it.

The test itself becomes a round trip. I type "建国路2号" into edtDetail, tap tvAddAddress, wait for the form to finish, and assert the "修改成功" toast and RESULT_OK. Then I read the list back from the server. It must have exactly one entry: if the update created a second address instead of replacing the first, the size check catches it. That entry's detail must be the new text, its receiver name still "李四", and getCitys still the joined province, city and district string, so the untouched fields survive. I keep the delete path but move it onto a fresh form opened with the saved address. That form must show the edited detail in edtDetail, so I know the screen reads what the server stored rather than stale state.

Waiting on isFinishing before reading the toast and result matters, because the save goes through the server asynchronously. The final empty-list check stays as before. Other test bases (ShellTest, LiveAppTest) are moving to the same shared helpers and constants, so their local copies are dropped in step.